The abstract binding bases in app.databinding, such as CardHeaderBinding3, extend the unclear types e1.i_2 and e1.c_2. They should be ordinary androidx data binding classes. Then they can be read, maintained and used alongside the standard library, and each should keep the same nested-binding count it passes today.

Right now CardHeaderBinding3 extends e1.i_2. Its constructor takes an e1.c_2 component and calls super(0, _root, _bindingComponent), with the count first and the component last. The class comment explains the 0: there is no nested binding field. The other bases in the package follow the same pattern. TitleSubtitleBinding, RootContainerBinding, LoadingBinding2 and ButtonImageBinding pass 0. IncludedPanelBinding passes 1. DualSectionBinding and AppBarBinding4 pass 2. I want every base to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That also means reordering the super call to (component, root, count) to match ViewDataBinding's constructor.

The edge to watch is keeping each count exactly as it is now, since only the argument order moves. The comments stay as they are. Concrete subclasses and any callers that pass e1.c_2 probably need a look so they compile against the new parameter type. A test should inflate each binding and confirm that its fields and nested bindings are populated.